The number formatter offers several near-duplicate entry points, such as formatCoordinate, formatDouble, formatFloat, formatValue and formatDecimal, and screens pick among them inconsistently. We want one formatting call used everywhere, so latitude and longitude display the same way as other readings across fragments and activities.

In CQLatitudeSetFragment, the time-zone topic handler fills tvJd with the longitude and tvWd with the latitude through NumberFormatter.formatCoordinate. Its sibling DSLatitudeSetActivity does the same job through NumberFormatUtils.format, and other screens call formatDouble, formatFloat, formatValue or formatDecimal. The formatter API is being collapsed to a single overloaded format, so the coordinate-specific name has to go. Keeping a coordinate wrapper would only preserve the divergence we want removed. Overloads cover both float and double values, so each call site can simply switch names.

The thing to check is whether formatCoordinate used different precision from format. If it did, the longitude and latitude text changes, and that is accepted as the price of consistency. The trailing + "" and the selectedIndex lookup stay as they are. The remaining callers of the old names, and the import of the removed NumberFormatUtils, also need updating, or the build breaks. A test should pin down the expected string for a typical coordinate, checked the same way in both latitude screens.